When majors are imported from an Excel sheet and the major code cell holds a number rather than text, the code should be stored exactly as typed: 590101, not 590101.0 or in scientific notation. A wrong suffix creates a major that no lookup by its real code will find and breaks links from courses and students. This behaviour needs a test so it cannot quietly regress.

Spreadsheet users often type major codes as plain numbers, so POI hands the import a numeric cell holding a double. Naive string conversion of that double gives "590101.0", or an exponent form for long values. Whether the major import in `t_major!importData.action` already formats such cells as whole numbers still needs a look. Either way, I want the behaviour pinned down, and this file already drives the screens through `go` and `upload` and checks the database with `one`. So I only need a new test here, with no change to production code.

The test builds a small HSSF workbook in memory. Row 0 holds a "专业代码" header. The data goes in row index 2, which probably matches where the importer begins reading data. Cell 0 is a numeric value and cell 1 is a name tagged with `RUN`. I use a nine-digit code taken from the current time, so it is unique between runs and large enough that a plain double-to-string conversion would show a trailing ".0" or an exponent. The workbook goes to a temp file and is uploaded. The test then asserts that a `TMajor` exists whose `majorCode` is exactly the digit string, which fails on any decimal or exponent form.